The Robolectric tests keep reimplementing the same waiting and helper code. This error-path test hand-rolls its own polling loops with a fixed deadline and a looper idle. Other tests duplicate login-and-read-code blocks, view searches and text collection. I want these tests to use one shared way of waiting and of these common chores, so the timeouts and the idling behave the same everywhere and the tests read shorter.

In this error-path test, awaitFail and the refresh test each run their own loop. The loop sets a deadline 15000 ms ahead, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and checks an AtomicReference until it is set. awaitFail then asserts that some answer came, with the message "no answer reached the caller". The same pattern lives in other test classes, each in a slightly different form. AddDeviceTest, for example, idles the main looper in 50 ms steps.

AccountTestSupport.await already exists and other tests use it with a message and a condition lambda. So I'll pass both waits through it: the first keeps the "no answer reached the caller" message, and the refresh wait gets "logged in". After that the ShadowLooper import can go. I need to confirm that await idles the main looper while it polls. If it doesn't, the onMain check and the refresh callback, which post to the main thread, won't arrive. Its timeout also probably differs from 15 s, and that's acceptable. The tests should still pin that the failure code reaches the caller on the main thread, and that the refresh after expireTokens gives the expected answer. Related moves are the login-code helper, find and texts, and SmartAlarmTestSupport.idle in AddDeviceTest.